The doc comments on the backdrop's Compose bridges describe their callers inconsistently and in confusing terms. They should simply say that these helpers serve the Java code, under the names it calls them by, so readers can see plainly what each function is for.

This file holds the backdrop's drawing and top-level Kotlin functions such as verticalGradientOf and radialGradientOf. They wrap Compose members that Java can't name, like the mangled Size, Color and Brush calls. The header comment says these functions go "under the names the backdrop's code gives them". The radialGradientOf comment describes the call with an origin label rather than as a Java call. Neither phrase tells a reader anything useful. The plain fact is that Java code calls these helpers, and the default mask 8 refers to the tile-mode parameter of that Java call.

I'll reword both comments to say "as the backdrop's code calls them" and "the Java call with default mask 8 (tile mode)". The same wording goes into the sibling bridge files and Java color holders so the whole set reads consistently. Only comments change. Function names, signatures and bodies stay exactly as they are, so there is no behaviour to test beyond the project still building.